On the publish-content screen, if I type a title first and then pick a video, the publish button stays disabled even after the video finishes uploading. It only seems to come alive when something else happens afterwards, such as editing the title again. Typing the title first and adding the video second is a natural order, so users get stuck on a form that is actually complete. What I want is simple: once the title is filled in and the video upload finishes, the publish button works, and publishing lands back on the home feed with the new item's title.

In `PublishContentActivity`, the block that runs when an upload completes updates `mediaAdapter` with the new item and then clears `isUploading`. The comment there explains the ordering: `isUploading` is cleared after the adapter changes so that `hasEmptyPlaceholder` already counts the new item. Nothing in that path re-evaluates whether publishing is allowed. So the button's state is probably only refreshed from other triggers, such as title edits. With the order title-then-video, the last refresh happens while no media exists yet, and nothing refreshes it again when the upload lands.

The fix I want is to call `updatePublishButton()` from inside the upload-completion block, right after the adapter has been given the new item. That way the button's enabled state follows the upload as well as the text. The alternative would be to have the title watcher or some periodic check pick this up, but that puts the dependency in the wrong place. The event that changes the form's completeness is the upload finishing, so that is where the re-check belongs. One thing I still need to check is whether `updatePublishButton` reads `isUploading`. If it does, calling it before the flag is cleared could still leave the button disabled. In that case it would need to run after the flag is cleared, while keeping the adapter-then-flag order the comment relies on.

Edge cases are mostly covered by `updatePublishButton` already being the single source of truth for the button. Calling it one more time after an upload should be harmless for the video-first order: the button simply gets re-evaluated, and the later title edit still triggers its own refresh. The remove-media path presumably already updates the button, but that is worth a quick look too.

On the test side, the existing `aVideoPostIsUploadedAndPublished` test in `PublishTest` contains the whole gallery setup inline. That setup writes the temp `kick` mp4, registers the `Gallery` provider under "media", grants storage permissions, taps `image_view`, chooses "选择视频", answers the `ACTION_PICK` intent with the media URI, and waits for `[remove_button]`. I'll pull that into a private `pickVideo()` helper so both tests share it. The existing test keeps its behaviour: it now calls `openPublishing()` first, then picks, then checks the uploaded object's key.

The new test, `aTitleThenAVideoIsPublished`, pins down exactly the reported order. It opens publishing, types "弓步冲拳" into `id_publish_title_et`, picks the video, and only then taps `id_publish_btn_tv`. It then waits until the activity is `MainActivity` and the feed shows "弓步冲拳  [id_item_home_center_name_tv]". If the button stayed disabled, the tap would do nothing and the wait would fail, so this catches a regression in the refresh on upload completion.